The view-binding class for the trip-tags adapter's ViewHolder imports an unclear `f.c.c` and calls `c.c(...)` to look up `txtDriverCode`. That makes the binding hard to read and maintain. It should use the readable ButterKnife binding helper, matching the other ViewBinding classes in the app.

Right now `TripTagsAdapter$ViewHolder_ViewBinding` binds a single field. Its constructor stores the target and assigns `target.txtDriverCode` through `c.c(source, R.id.txtDriverCode, "field 'txtDriverCode'", TextView.class)`, imported from `f.c.c`. The argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that. I'll keep the same id, the same description string and `TextView.class`.

I'm not adding a hand-written `findViewById` with a cast. The sibling binding classes (DriversTurnAdapter, DocFieldsAdapter, TripFreeAdapter and GetTripActivity) are getting the same `Utils` treatment, so staying on ButterKnife's API keeps them consistent. The unbind method in this file still needs a look to check it uses the proper `unbind` name, as GetTripActivity's binding does. A test should inflate the item layout and check that `txtDriverCode` is bound to a TextView. It should also check that a missing id fails with a message naming the field.